Across the codebase there are leftover statements that build StringBuilder messages, such as "+++++has error … notify listener" in AdvisoryRefreshTask, and then throw them away. They do nothing, allocate on every call and clutter the code. Remove them without changing any behaviour.

In AdvisoryRefreshTask there are two of these dead statements. One sits at the end of the post-execute path, inside an `if (message != null)` block whose only content is a StringBuilder holding the error text. The other appears before the per-country loop and builds "Load advisory count" from `countryIds.size()`. Neither result is assigned, passed or logged, so they probably remain from logging calls whose log part was stripped out. They only allocate. The neighbouring code that removes advisories from the cache by `countryIds` is untouched. So is the loop's comment noting that there is no cancellation check between countries.

I am deleting these statements rather than making them real log calls. Nobody reads their output today, so logging would be new behaviour. Once the builder is gone, the `message != null` block is empty, so I drop the whole block. Its condition only reads a field and has no side effects. The same pattern recurs in the load, image and registrar tasks, the parsers and the fragments, and I clear those in the same pass. In CountryImageTask the LocaleUtils import is already unused, since none of the strings there refer to it. It needs removing, and the other files need a check for the same thing. No new test is needed. Existing tests should pass unchanged, and the listener still gets `notifyError` exactly as before.